The field-list recompose holder still types its mode as FieldsMode. The field-list composable it restarts now takes a ThemeOption. Because of this mismatch, a recomposition cannot pass the stored mode back into the composable. The holder's mode field and constructor parameter should use the same type as the composable, so restarts keep building and behave the same as the first composition.

FieldListRecompose is a Function2 that holds everything the field-list composable needs: mode, title, subtitle, the three field values, the callbacks, the modifier, contentPadding and changedFlags. When the group recomposes, it calls the composable again with the caller's changed flags, with bit 0 set. Its mode field and constructor parameter are typed FieldsMode. ColorSpaceUtils.fieldsColumn now takes a ThemeOption as mode, and passes that mode on to ContentLambda5. So the holder's type no longer matches what it forwards. The fix is to change the declared type of the field and the matching constructor parameter to ThemeOption. Nothing else in the class changes: the other fields, their order and the assignments stay the same. I don't want a conversion or cast between the two types inside the holder. Whoever builds the holder, probably fieldsColumn itself, must pass a ThemeOption, and that call site needs a look.

A test should compose fieldsColumn with a ThemeOption and force a recomposition. It should then check that the same mode value reaches the list content the second time, with the other arguments unchanged.